Passing an activity that has not been done yet between screens crashes the app. Such an activity has no done date, and the deadline may be missing too, but MailActivity's parcel code assumes both dates are present. Open activities are common, so they need to pass between screens intact, with any missing dates still missing on the other side.

Today writeToParcel writes id, summary, then deadLineDate.getTime() and doneDate.getTime(). A comment there says both dates must be non-null. An activity that is not finished has a null doneDate, so writing it throws a NullPointerException. The Parcel constructor reads the two longs back and always wraps them in new Date(...), so it could never produce a null date anyway. I'll keep the same layout of two longs in the same order and use -1 to mean a missing date. The writer checks each field for null. The reader compares against -1 and gives back null, or a Date. I'm choosing this over an extra boolean per field because it keeps the read order mirroring the write order with no added slots.

There is one edge case: a real date exactly one millisecond before the epoch would come back as null, which is acceptable for activity dates. A test should round-trip through a Parcel with a null doneDate, a null deadLineDate, and both set. It should check that nulls stay null and that the millis match.